The logout screen accepts any non-empty phone extra and carries on even when it has called finish(). Its code-check observer also opens the notice screen whatever value arrives. The screen should close for a missing or too-short number and move on only when the check succeeds.

Right now the screen calls finish() when the "phone" extra is null or empty, but execution keeps going through the rest of the setup. So userphone, a lateinit, stays unassigned while later code may still run. Any later read of it would probably throw. On top of that, a one-character value passes as a valid phone number. I want to tighten the guard to require at least 11 characters, which probably matches the expected number length. I also want to return right after finish() so nothing else in setup touches the unset field, and I'll update the KDoc on userphone to state the new rule.

The observer on checkLiveData launches LogoutCancleKnowsActivity on every emission, including a false or null result from a failed check. I'll bail out unless the value is exactly true. A test should cover three things: a null, empty or 10-character extra finishes the activity without a crash; an 11-character extra proceeds; and posting false leaves the user on code entry.